The phone-number data source still constructs ACPhoneNumber with the older parameter names. It also looks up ACPhoneNumberType by a type value. The model now names its fields value, normalizedNumber and isDefault, and the lookup takes a rawValue. The data source should be brought in line so that it compiles and matches the model's vocabulary.

Right now ACLocalContactPhoneNumbersDataSource builds each ACPhoneNumber with number, type, label, displayName and isPrimary. The explanatory comment says displayName carries the normalized number, which is "" when the provider has none. The model's own code, such as nationalFormat and comparePhoneWith, already reads value and normalizedNumber. So the constructor arguments and the comment should use those names, plus isDefault for the primary flag. The originalType extension calls ACPhoneNumberType.phoneNumberBy with a named argument, so that has to follow the renamed parameter, rawValue. The fallback to OTHER stays for unknown codes.

This is purely a rename. The values passed in are the same variables, so behaviour should not change. I'm keeping named arguments rather than switching to positional ones, so that the mapping stays explicit. A test should check two things. First, a cursor row lands in value, normalizedNumber and isDefault. Second, an unmapped type code still becomes OTHER. Other callers of the old names probably need the same update.